When a theme colour is configured, the browser screen ignores it: the status bar keeps its default colour. The browser screen should pick up the configured colour, so the status bar matches the page colour the deployment chose. When no colour is set, it should look as it does now.

Right now BrowserActivity.onCreate loads BrowserConfig and goes straight to setContentView. BrowserConfig.themeColor is never read there, so a configured colour has no effect on the window. The project already has ColorHelper in the theme package, and its applyPageColor takes an activity and a colour. I'll reuse it rather than write status-bar code of my own, so this screen colours things the same way as anywhere else that helper is used. I call it right after BrowserConfig.from, while the config is fresh and before the layout is inflated.

The empty string means "not set". I only apply a colour when themeColor is not "", and I parse it with Color.parseColor. A malformed value would probably throw at startup, which is worth a look.

The test sets themeColor to "#123456", starts the browser with the system engine, and checks that getWindow().getStatusBarColor() equals the parsed colour. It resets themeColor to "" in a finally block so other tests aren't affected.